The fields holding the two `Languages.ids` values for a translation are named as language codes, yet they sit beside `sourceCode`/`targetCode`, which are the real codes. This is misleading. They should be named for the flag identifiers they probably hold, with no change in behaviour.

When a first-attempt online translation succeeds, `TranslateCallback` stores `Languages.ids[fromIndex]` and `Languages.ids[toIndex]` in the fragment's public `fromLangCode` and `toLangCode`. It passes both to `insertResult`. A later favourite tap passes them as the first two arguments of `insertFavourite`, ahead of `sourceCode` and `targetCode`. `HistoryCallback` uses local variables with the same names for its `insertResult` call. These values come from an id table, probably the flag resources. The "LangCode" name invites someone to mix them up with the real language codes.

Renaming the other pair instead would spread the confusion to fields that really are codes. So I am renaming only these two, to `fromFlag` and `toFlag`. I will rename them in the fragment, in `TranslateCallback`, and in the `HistoryCallback` locals. I am not changing what is assigned or the argument order passed to the database. Because the fields are public, I still need to search the project for any other readers.

A test should confirm two things. After a successful translation, a favourite tap stores the same two id values in the same positions as before. When `hasTranslation` is false, a tap still answers "Please translate first".